The date-range helper in the notes screen names its inputs and locals date, date1, date11 and date22. From these names you cannot tell which value is the start of the range and which is the end. The parameters and locals need names that say this plainly, so the method can be read and maintained without tracing every call site. Behaviour must stay exactly the same.

Right now getDatesBetween takes two strings, date and date1. It clears the shared arrayList, which the adapter also holds. It then parses each string with Date.parse into epoch milliseconds, named date11 and date22. A Calendar is stepped one day at a time from the first value while its time stays at or below the second. Each day becomes a "dd MMMM" entry. Nothing in these names marks the first argument as the inclusive lower bound and the second as the inclusive upper bound. That information only shows up by reading the comments and the loop condition.

I'll rename the parameters to startDate and endDate and the parsed values to start and end. That matches the doc comment's "both ends included". Java passes arguments by position, so callers don't need any changes. The loop, the <= bound, the calendar-day stepping and the formatting all stay as they are. The same kind of renaming is happening elsewhere, such as the lid and vedioModel names, so this keeps things consistent. A quick test should still confirm that 01/01/2019 to 01/31/2019 gives 31 rows.